Some arithmetic in the 2D canvas class is cluttered with explicit `(double)` casts that do nothing: in the inverse transforms and where the pixels-per-world-unit scales are computed. They make the math harder to read and suggest a precision concern that isn't there. I'd like these expressions tidied so they read plainly. The mapping and zoom behaviour must stay exactly the same.

`invTransformX` and `invTransformY` cast the int pixel coordinate to double before dividing by `scalex` or `scaley`. `setViewport` and the zoom method cast `size().width` and `size().height` before dividing by the viewport span. In every case the other operand is already floating point. The scales must be double, because they are assigned the result of a double division. The viewport bounds are double too, since `setViewport` copies its double parameters into them. Java's numeric promotion therefore already widens the int side, so each cast is redundant and I can drop it without any change in result. I will leave the arithmetic structure alone rather than rework it, for example by caching the size, because the goal is only readability.

The edge cases keep their current behaviour. The `scalex == 0` and `scaley == 0` guards in the inverse transforms still return 0. A zero-width viewport still divides a double by zero, as it does now. This cleanup sits alongside a variable rename elsewhere and is of the same kind. A test should pin down that the scales and the inverse-transformed values do not change. The comment's example is a good case: width 200 over a 0..50 viewport should still give a scale of 4, and the results should be checked before and after a zoom.